On the nearby dynamics screen, when location fails or the location permission is missing, only the loading view shows a failure. The list stays stuck in its refresh state and shows no failed state of its own. Users can see a spinner that never stops. The list should end its refresh and show a load failure in these cases.

In PaiNearDynamicFragment, both the locationError callback and the noPermission callback call mLoadingView.showFailed(false, 6666). Then one prompts for settings and the other shows a toast. Nothing tells recyclerView that the request is over. If the user started a pull-to-refresh, the header probably keeps spinning, and the list never shows a failed state. The loading overlay alone doesn't cover the case where the list is already visible.

I'll call recyclerView.refreshComplete() and then recyclerView.showLoadFailed(6666) right after the existing mLoadingView call in both callbacks. The code matches the one the loading view uses, so the two stay consistent. PaiNearPersonFragment has the same gap in its failure path, where the code is 0, so it gets the same two calls.

A test should trigger locationError and noPermission and check that the refresh indicator stops and the list shows its failed state. It should also check that the permission dialog and the toast still appear.